Two places in the `User` class put an explicit `(User)` cast on the value read back from `SharedPreferenceHelper.getSharedPreferenceObject`. Both are where the cached user is loaded or reloaded. The casts look redundant and get flagged as noise. The goal is to drop them with no change in behaviour.

Today `getInstance` lazily fills `userInstance` through a null-check ternary that reads the "USER" entry from shared preferences. The saving path writes "USER" and "API_TOKEN" and then reloads `userInstance` the same way. Both reads wrap the helper's result in a `(User)` cast. The helper is probably already generic and takes a class argument that fixes its return type, so the cast adds nothing. Before removing it I still need to confirm that signature. If it actually returns `Object`, dropping the cast would stop the class from compiling.

The alternative is to keep the casts and suppress the warning. That leaves clutter that misleads readers about the helper's contract, so I prefer removing them. Nothing else has to change. The null fallback in `getInstance` and the write-then-reload order stay exactly as they are. A test should pin down two things: `getInstance` returns a `User` restored from preferences, and after saving, `userInstance` holds the reloaded user and the API token is stored.